Parameter escaping in ParamUtil mishandles non-ASCII characters. Each one is written as "%" followed by the hex of the raw UTF-16 char value, so the result is not valid percent-encoding. Characters should be escaped as their UTF-8 octets, each octet written as "%XX", so decoders get the text back intact.

Right now, when a character needs escaping, the loop appends "%" and then toHex(chars[i]). That is the char's UTF-16 code unit, which can run to four hex digits. It matches the old buffer sizing of max*5. Standard decoders read exactly two hex digits after each "%", so anything past Latin-1 comes out garbled. A surrogate pair also becomes two separate bogus escapes. I want to encode the whole code point starting at i as UTF-8 and emit "%" plus two hex digits per byte. Masking with 0xFF keeps toHex from seeing sign-extended values. I still need to check that toHex zero-pads a value like 0x0A to two digits.

For a supplementary character, Character.charCount gives 2, so I advance i to the low surrogate. j is then set after the whole pair. A lone surrogate will encode to whatever getBytes replaces it with. The worst case per char is three octets, or nine output chars, since a four-octet code point spans two chars. So I size the buffer at max*9. Tests should cover an ASCII escape, a two-byte character such as é, a three-byte CJK character, an emoji surrogate pair, and text that mixes escaped and plain runs.